In catch-up playback on the phone, there is no seek bar or elapsed/total time shown. The replay screen's seek controls and time display need the player's current position and the programme's duration in milliseconds, kept current while the programme plays. When the duration is not yet known, the seek bar should stay hidden. The buffering indicator should keep working as it does today. Without this, a user watching a recorded programme cannot see where they are in it or jump around.

Right now the player effect attaches a Player.Listener to the ExoPlayer and waits in suspendCancellableCoroutine until cancelled, removing the listener then. On each playback state change it sets buffering to whether the state is STATE_BUFFERING, fires a one-shot start signal on STATE_READY, and in catch-up fires an end signal on STATE_ENDED. That gives boolean events only. Position is never reported by the listener, because ExoPlayer raises no callback as the position moves forward. So a seek bar can't be driven from these callbacks.

I'm going to switch to polling. The effect loops while it runs, sets buffering from player.playbackState, and in catch-up writes currentPosition and duration into two int states, then delays 500 ms. Cancelling the effect ends the delay, so the loop stops and nothing needs unregistering. PlayerSignal becomes an int holder (a ConnectionCounter starting at 0), and the two constructor slots turn from start/end signals into position and duration. ReplayContent already takes ConnectionCounter duration and position. Whoever used isFired() on the old start/end signals probably needs a look.

There are edge cases. currentPosition can be odd early on, so I clamp it to between 0 and Int.MAX_VALUE before converting to Int. duration is C.TIME_UNSET, which is negative, until it is known, so I only write it when it is above 0. Duration then stays 0 and the seek bar stays off. Large durations are capped at Int.MAX_VALUE. A test should pin down that an unset duration leaves the state unchanged, that a negative position reads as 0, that live (non-catch-up) mode never writes position or duration, and that buffering follows the playback state.